The login screen no longer builds against the current logging, database and device-info helpers, whose members it still refers to by their old names. It also has behavioural gaps. When the bag state is reset, the player's rank is left over from the previous session, so a different account can start with someone else's rank. The exit path calls a long-deprecated JVM finalizer switch that modern runtimes reject. After the weekday is recorded, the device info is not moved on. The screen should compile, reset cleanly and exit without that call.

The Auth activity currently sets `AppLog.enabled` and checks the bundled database with `FishDatabase.checkDatabase()` and `FishDatabase.dbPath`. Those members now go by `loggingEnabled`, `isDatabaseValid()` and `databasePath`, so I only need to point at the new names. The copy logic stays as it is: it opens a readable database if the file is missing, then streams `mrr.db` from assets in 512-byte chunks.

The reset block zeroes `money`, `experience`, the echolot flag and every item array, but it never touches `BagState.rank`. After a logout and a fresh login, the old rank survives until the server overwrites it, or stays if the server never does. Adding `BagState.rank = 0` next to `experience` keeps every per-player field in one place. I'd rather do that than rely on the server reply.

On back-press exit, the code calls `System.runFinalizersOnExit(false)` before `System.exit(0)`. That method is deprecated and unsupported on current runtimes, and passing `false` only restates the default. Dropping it changes nothing about the exit itself.

In the weekday handler, `DeviceInfo.weekday` is written under a lock on `DeviceInfo.class`, but nothing afterwards tells `DeviceInfo` to act on the new day. I'll call `DeviceInfo.advance()` right after, outside that synchronized block. I still need to check whether `advance()` does its own locking and whether it is safe to call on every tick of this handler.

A test should check three things. After the reset, `BagState.rank` reads 0 even if it was non-zero before. The database check and copy still go through `databasePath`. A weekday update is followed by exactly one `advance()`.